The scan screen's submit path uses local names that say nothing about what they hold. The list of de-duplicated bar codes is called newList1, and the loop variable over the scan results is called bdBaens, which looks like a typo. Anyone reading the submit logic has to trace the code to learn that newList1 is the set of unique, pushable bar codes. The code is read more often than it is changed, so it should be renamed so the names state their purpose. Behaviour must stay exactly the same: the same filtering, ordering, hand-off to outbound, and request payload.

Today the submit method clears or creates stringList, set and newList1. It then walks mDatas and collects the bar code of every bean whose getEnable_save() equals StatusUtil.CANPUSH. It de-duplicates through set.add, so newList1 keeps first-seen order. If nothing is left it toasts "没有可提交的数据" and returns. For type 4 or 5 it casts newList1 to ArrayList, passes it to OutStoreActivity along with order_sn and type, and finishes. Otherwise it puts newList1 into an OutBoundRequestBean through setBar_codes. Nothing in this flow is wrong. The only problem is that the names newList1 and bdBaens hide intent.

I'm renaming the field to uniqueBarCodes and the loop variable to bean. That matches how the same cleanup is going through the project's other screens, where names like list5, daraList, dataBean1, latLng1 and adapter1 are getting descriptive names. I'm keeping newList1 as a field instead of turning it into a local. Moving it would be a structural change, and whatever else reads the field still needs a look. A pure rename keeps the risk near zero. I'm not touching the other names, stringList and set, so this change stays narrow.

The rename has to reach every use: the lazy create-or-clear block, the dedupe loop, the empty check, the ArrayList cast in the OutStoreActivity intent, and setBar_codes. The comments that mention newList1 need the new name too, or they will point at nothing. That includes the note that the cast holds because the list is always created as an ArrayList, which stays true because the creation line only changes its name. The intent extra key "stringList" must stay as it is, since OutStoreActivity probably reads it by that name. Before finishing I should search the class for any remaining newList1 reference outside these spots.

No logic changes, so a test would pin down behaviour that already exists and must not move. Mixed CANPUSH and non-CANPUSH results with repeats, such as A, B, A, should produce A, B in that order. An all-non-pushable list should produce the toast and no navigation. Type 4 or 5 should start OutStoreActivity with the deduplicated ArrayList under "stringList". Other types should build a request whose bar codes equal that same list.